Several local variables and parameters in CachedScrollList have names that mislead anyone reading the code. The last argument of setBounds is called `line` even though it is stored as the flags. The scroll callback's first argument is a bare `i`. The palette state flag is just `palette`. The per-row colour holder is called `mutexSource`, although it has nothing to do with locking. The third label colour is `fg3`, while its siblings are `primaryColor` and `secondaryColor`. I want these renamed to say what they hold, with no change in behaviour, so the rendering and caching code is easier to maintain.

In the current code, setBounds takes six ints. Its doc comment says the row count argument is ignored and the last one becomes the flags, yet that last parameter is named `line` and assigned to `this.flags`. onScrollChanged compares `i` against `oldIndex`. If `i` is exactly one below it shifts the cache down, if exactly one above it shifts the cache up, and on any other difference it invalidates everything. The draw path reads `ThemePalette.isPaletteActive()` into `palette`, compares it with `lastMode`, and invalidates on a change. The item renderer creates an IntTriple named `mutexSource`, presets Z to a colour before each of three source calls, and reads Z back. Only getLabel actually receives the triple. The third colour lands in `fg3` and is later passed to `g.setColor`.

None of this is a bug. The trouble is that the names contradict the comments and each other. `mutexSource` suggests synchronisation where there is none. `line` contradicts the javadoc. `fg3` breaks the primary/secondary/tertiary naming used right beside it. The fix is purely a matter of naming. I rename `line` to `flags`, which shadows the field, but the assignment already uses `this.flags` explicitly, so it stays correct. `i` becomes `newIndex`, `palette` becomes `paletteActive`, `mutexSource` becomes `styleInfo`, and `fg3` becomes `tertiaryColor`.

I am deliberately not touching the odd read-back of Z after getName and getDescription. As the comment says, those calls do not receive the triple, so secondaryColor and tertiaryColor simply equal their presets. Restructuring that would change the intent of the code and is outside a rename. I also keep the method signatures, parameter order and types, so overriders and callers are unaffected. Parameter names are not part of a Java method's binary or source interface. `lastMode` keeps its name because it is a field and could be referenced elsewhere, which I would need to check first.

Every use of each renamed local has to be updated consistently. That includes the `setZ`/`getZ` pairs and the `setColor` call far down in the renderer. A missed one would fail to compile, so the compiler catches any slip. Existing tests, or a quick run, should confirm that behaviour is unchanged. Scrolling by one row should still shift cached images, larger jumps should still redraw everything, a palette toggle should still invalidate the cache, and the third label should draw in its preset colour.